Our pages call EasyUtils.sendWaitingPageConfig with the bare numbers 0 and 4 to show and hide the waiting overlay around network requests. Readers have to guess what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

In ServerAccountPage, the method that builds a SetFTPCommand calls sendWaitingPageConfig(0, getContext()) before OkHttpManager.configure. It calls sendWaitingPageConfig(4, getContext()) in both onSuccess and onFailure. These values match Android's View.VISIBLE and View.INVISIBLE, so I'll pass those constants instead. That keeps the integers identical, so whatever receives the value behaves exactly as before. I prefer this to a private enum or new constants in EasyUtils because the View constants already say what the argument means, and the receiving end probably compares against the same values. I'll check that before relying on it. I also need to check that android.view.View is imported in this file.

The same substitution belongs in the other callers: MediaPage, AdvancedPage, SystemNick, DDNSHostPage, IPV6Page and SystemUpdatePage. In IPV6Page I'll also update the comment that mentions 0 and 4. After that, I'll search for any remaining literal calls. There is no behaviour to test beyond confirming that the overlay still appears before the FTP request and hides on both the success and failure paths.